Sign-up flows seed new accounts with only a crystal count (Stats.defaultCrystals) instead of a full default stats object, and email sign-up's result type is left implicit. New accounts from email, guest and social sign-in should all start from the same complete default stats, with consistent declared result types.

Right now SignUpUser validates the whole Params, signs in, builds the account with userCreator.createEmailAccount, and then calls signUpRepository.signUp(user, Stats.defaultCrystals), so the repository gets a crystals default where it expects a full Stats. GuestSignUp and SocialSignIn do the same. I want all three to pass Stats.companion.createDefault(), so every new account starts from one shared default and none of them builds its own. The repository contracts are being realigned to match (getAuthToken, observeState, signUp(entity, stats) and signIn), and the Either types are being narrowed to plain Resource.

For SignUpUser itself I'll declare the run result explicitly as Either<Resource, String>. With Either now invariant on Resource across the chain, an inferred type could drift from what the use case's base type parameter expects. Other callers of Stats.defaultCrystals probably need a look too. A test should check that email sign-up passes the default stats to signUp, and that the auth token comes back as the Right value.